In the cash filter screen, the machine type and order type tag groups behave worse than the brand group. When the filter panel is rebuilt, previously chosen machine types and order types are not shown as checked, even though they are still applied to the list. Reset does not clear their visual selection, so checked tags stay highlighted after the filter is wiped. Selecting a tag can also add the same name to the filter more than once, and deselecting then leaves a stray copy behind. These two groups should restore, reset and track their selections the way brand already does.

The panel writes its choices into the shared FragmentCashList.sFilter. For the type list (machineType) and the order type list (bigClass), each tag's onSelected appends the tag name to getTypeList() or getOrderName(), and onUnSelected removes it. When the config arrives, new flow-layout adapters are built from element.getTypeList() and element.getOrdertype(), but nothing marks the tags whose names are already in sFilter. So after a rebuild the filter still holds those names while the UI shows nothing checked. In the reset handler, brand's adapter has setSelectedList() called to clear it before brand.a(), but machineType and bigClass only get a(), so their checked state survives the reset.

I mirror the brand handling. On reset, I call setSelectedList() with no arguments on the machineType and bigClass adapters before their a() calls. Each call sits behind a null check, because each adapter is only created when its config list is non-null and might not exist yet. After each adapter is built, I map the names already in sFilter to positions and pass them to setSelectedList(checked). I only do that when at least one position matches, so the empty case keeps today's behaviour. For the mapping I reuse selectedPositions. The brand group probably already relies on it, but I still need to check that its generic signature accepts Config.TypeListBean lists and compares on getName().

Restoring a selection through the adapter may well fire onSelected for each restored position. That would append names that are already in sFilter. Because onUnSelected removes only one occurrence, a duplicate would leave a name behind after the user unchecks the tag. So onSelected adds a name only when the list does not already contain it. This also protects against any repeated selection callback, not just restoration. Making the lists set-like would be another option, but that would mean changing the Filter type used elsewhere. A contains check stays local to this file.

A test should cover several things. Put a type name and an order name into sFilter, deliver the config, and check that the matching tags are checked and each name appears exactly once. Uncheck one tag and confirm its name is gone completely. Trigger reset and confirm both groups show nothing checked and the fresh filter is empty. Finally, deliver a config where one of the lists is null and check that reset neither crashes nor touches a missing adapter.